The top navigation builds the sport button's label through a helper that sits on its own. The label lookup is being gathered with other shared utilities. The sport button should keep the same locale-based label and still show only when the sport setting is enabled.

In TopNavKt the sport NavButton takes its label from SportLabelHelper.navLabel(locale), with the route "sport" and a fixed icon path. The button is then dropped (set to null) when LocalSettingFlag.sportEnabled reads false. The only need is to point the label call at CommonUtils.navLabel(locale), where the shared label helpers are probably being gathered. A related cleanup elsewhere moves a time formatter to a named TimeFormatter. I leave the route, the icon path and the flag check as they are.

I still need to confirm that CommonUtils.navLabel takes a locale and returns the same string as the old helper. I also need to check whether any other caller still uses SportLabelHelper before it could be removed. A test should pin down two things. The sport button's label must be the same for a few locales. The button must be absent when sportEnabled is false and present when it is true.